The gallery screen's code uses misleading names. The field holding each album entry is misspelled as "viewGallary", and the array parsed from the "gallery" key is called "jsonProfile", as if it held profile data. Rename them so the code reads correctly. Behaviour must not change.

In the gallery activity, the response handler reads "success", then pulls the "gallery" array into a local named jsonProfile. That happens before the success check, so a reply without the key throws even when success is not "1". For each entry it builds a galleryV from ALBUM_NAME and LINK into the field viewGallary, appends it to the static arrayList, and notifies the adaptor. The names are leftovers: the array holds gallery albums, not a profile, and "Gallary" is a typo. I'm renaming them to jsonArray and viewGallery, the same names I'm using in the fee screens, so the activities stay consistent.

This is a pure rename. The order of getJSONArray before the success check stays as it is, and the comment describing that stays accurate. viewGallery is a package-private field, so I still need to check that nothing else in the package refers to viewGallary. Within this file, all three uses of the array and all three uses of the field change together. No test is needed beyond confirming it compiles and the gallery list still fills.